The "my files" screen has two problems. First, when the user refuses both the camera and storage permissions, the app asks for them again straight away, even after a permanent refusal. That can turn into an endless request loop. Second, the single tab always shows the FDS icon, whatever kind of file the page lists. The tab should show the icon that matches the file type (FDS, PEC, EP or ALD). A re-request should only happen when the system would still prompt the user.

Right now onRequestPermissionsResult, for request code 0, re-requests CAMERA and WRITE_EXTERNAL_STORAGE whenever both results are not granted. If the user has refused permanently, the system answers at once with a denial, and we ask again, over and over. I'll add a third condition, ActivityCompat.shouldShowRequestPermissionRationale for CAMERA, so we re-ask only while the system would still show the dialog. Checking only CAMERA is enough because both permissions are requested together. The existing weakness stays: index 1 is read after checking only that the array is non-empty. I'll update the comment to describe the new condition.

For the icon, getPageIconResId returns tabIcons[position], but the pager only ever holds one page, so position is always 0 and the icon is always fdsfds. I can't index by position any more. Instead I'll take the fragment from lFiles.get(position).getmFragment() and pick the icon from its type: Fragment_FDS gives 0, Fragment_PECS gives 1, Fragment_EPS gives 2, and anything else gives 3, probably the ALD one. I should check that tabIcons is ordered fds, pec, ep, ald. The class comment needs rewording too.

Tests should check that each kind's tab ImageView was created from the matching drawable. They should also check that a double denial, when the system won't show the rationale, leads to no new permission request.